The sync-changes pipeline still consumes the old SyncChangesResponse type, while the sync2 API's response is now SyncChangesResponseBody. This leaves the flows, steps and apply use cases typed against a model that no longer matches. Everything that reads a sync response should take the new body type. The full-sync and need-mobile-DB signals must behave exactly as they do now: one pair per response, and false when the server command is missing.

PairedChangesFlow wraps a Flow<SyncChangesResponse>. For each response it reads the server command twice through getServerCommand(), once for isFullSync and once for isNeedMobileDb. A null command gives false for both flags, and it emits exactly one Pair per upstream value, in order. The response model has moved to SyncChangesResponseBody in app.sync2. On that class the command is a plain property, serverCommand, and its fields are named fullSync and isNeedMobileDB. So I switch the import, the upstream flow type and the inner collector's type. Then I rewrite the two reads against the new names and keep the null-coalescing to false.

I rename only and change no logic, because the type change runs through the whole package. FilteredChangesFlow, syncChangesStep4 and ApplyChangesUseCase all need the same swap. ApplyChangesUseCase also picks up renamed fields: updatedUsers, and insertedCheckLists, updatedCheckLists and deletedCheckLists. syncChangesStep1's collector becomes typed as FlowCollector<SyncChangesResponseBody> instead of Any?. That probably lets the chained step classes be typed strictly. A test should feed responses with a null serverCommand, with fullSync only, and with isNeedMobileDB only. It should check that one correct pair comes out per response, in order.